The generated serializers and their data classes still keep child serializers in a home-grown holder type. Elsewhere the same job is done with a separate lazy-value wrapper and factory. We want these classes to use the standard Kotlin lazy type throughout, so that one familiar abstraction covers lazily built serializers. Serialization output and behaviour should stay exactly as they are now.

Right now TemplateSerializer reads Template.serializers as a KSerializerHolder array in three places: childSerializers, deserialize and serialize. The classes that own these arrays, such as FontInfo and Catalog, fill them with entries built through a custom factory with a publication mode. TypefaceCache wraps its font list in its own LazyValue. These custom types copy what kotlin.Lazy already provides, including the PUBLICATION thread-safety mode, and the project is moving to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Once Template.serializers is declared as Lazy[], this file no longer compiles unless its local variables change to match. So here I only change the declared type and add the kotlin.Lazy import.

Call sites need only their declared types changed, because CatalogSerializer calls getValue() on each element, and Lazy has the same method. Null slots still stand for "no lazy serializer at this index", so any code that indexes a slot has to keep assuming it may be empty. I still need to search for every other reader of these arrays and for the old holder and factory types before I delete them. A round-trip serialize and deserialize test on Template and Catalog should confirm that the same fields are written as before.